Pixel conversion for dp values is spread across several helpers, some with unclear names, and the announcement list item's gallery spacing uses one of them. All dp-to-pixel conversions should go through the project's one shared layout utility so spacing stays consistent and easy to maintain.

Right now `AnnouncementListItemViewHolder` adds a horizontal `MarginDecoration` to the image gallery. It sets start, end and top to 4dp and bottom to 60dp, each converted through `DimensionUtils.dpToPx(...).toInt()`. Elsewhere in the feed, pool, web, scan and preview code, the same conversion goes through an oddly named `g_2.x` or a `context.x` extension. `EasyLayout` is already used for keyboard watching and insets, and it offers `dpToPx`, so I'm making it the single entry point. I'm not adding yet another wrapper.

Here I only swap the import and the four calls. The dp values and the trailing `.toInt()` stay as they are. One thing still needs a look: whether `EasyLayout.dpToPx` scales and rounds the same way as `DimensionUtils.dpToPx`. If it doesn't, a margin could shift by a pixel. Once nothing else uses `DimensionUtils`, it may be removable, but I'll check that separately. A test should pin that the gallery decoration produces the same pixel margins as before, 4dp on three sides and 60dp at the bottom, at a couple of densities.